The network callbacks that feed the enrollment flow are hard to read. Observer parameters carry opaque names like `obj`, `o` and `th`. The error handlers declare a local LiveData variable and assign it the same field in every branch before posting once at the end. For IssueCertificateCallback, a maintainer wants the code to read plainly: descriptive parameter names and error handling that says directly where the state goes. The reason is that the sibling callbacks are being tidied the same way. Behaviour must not change: the same states are posted to the same LiveData in the same cases.

Today onNext in IssueCertificateCallback takes `Object obj` and casts it to a retrofit2.Response. onError takes `Throwable th`. It declares `liveData` and `resourceState`, then runs a chain of instanceof checks: SSLPeerUnverifiedException, InterruptedIOException, SocketException, UnknownHostException, then a fallback. Each branch assigns `liveData` to `this.action.flowCallback.repository.enrollResultState` and builds a ResourceState with status 3 and the matching exception. A single `postValue` follows. Because `liveData` is the same field in every branch, it only adds noise and suggests branches might target different places when they never do.

I rename the parameters to `value` and `error` and drop the `liveData` local. I keep `resourceState` as a branch-assigned local so the mapping from throwable type to exception stays a readable chain, and post it once to `enrollResultState` after the chain. I considered calling `postValue` inside each branch. That would repeat the target five times, which is the duplication I'm removing. The SdkClosedException guard stays outermost, so a closed SDK still posts nothing.

Order does not matter here, but it is kept. SocketException is checked before UnknownHostException, and InterruptedIOException before both. Reordering could not change which exception a throwable maps to. The other callbacks (CityListCallback, EmptyCallback, ProvinceCallback, CustomerInfoCallback, PostalCodeCallback, RegisterCustomerCallback) get the same parameter renames in this pass. A test should feed each throwable type and check the posted ResourceState's status and exception class. It should also check that SdkClosedException leaves `enrollResultState` untouched.